NetErrorHelper builds user-facing error text and error codes from HTTP status and parse exceptions by calling an unclear accessor, a(). It should use the exceptions' real, readable getters, so the code compiles against the current library and its meaning is clear.

Right now NetErrorHelper calls a() on HttpStatusCodeException and on ParseException. It does this in two places. One builds the message "HTTP异常：" followed by the status. The other returns the error code, with "" as the fallback. The name a() says nothing about what it returns. The nearby code is also moving from opaque calls to named ones, for example RxLife, ARouter and AppUtils.getAppVersionName(). So I replace these calls with getStatusCode() on HttpStatusCodeException and getErrorCode() on ParseException, which I expect are the library's rxhttp.wrapper.exception accessors. Everything else stays as it is: the instanceof order, the "网络无法连接" branch, the fallback to getMessage() (which may be null), and the empty-string defaults.

I should check that both getters return String, since the second method returns them directly as codes. A test should pin down two things. A 500 HttpStatusCodeException should give "HTTP异常：500" and code "500". A ParseException should give its own error code.